The add-device tests and the mesh test each repeat the same block: scan the user's stored devices for one with a given label, then assert it is present. That copy-paste makes the tests noisy and easy to let drift apart. When the device is missing, the bare assertion also fails without saying which label it was looking for. A single shared lookup used by all of them is wanted.

In AddDeviceJobTest, three tests ("Hall switch", "Bedroom fan", "Living room TV") and MeshJobTest ("Hall light") each declare a null JsonObject and loop over hosts.cloud.store.entities("device", uid[0]). They keep the last device whose label matches, then call assertNotNull(added). The loop keeps going after a match, so if several devices share a label the last one listed wins. I want the helper to keep that behaviour and not switch to first-match. Both test classes extend AppJobTest, and hosts is static there, so a protected static addedDevice(uid, label) on the base class fits next to signIn and the other helpers.

The helper runs the same loop and returns the device, but it passes the label as the assertNotNull message so a failure names the device it could not find. Tests that go on to check productId or srcAddr take the returned object. The fan test only needs the presence check, so it can ignore the return value. AppJobTest needs the assertNotNull import, probably already there or to be added. MeshJobTest no longer uses assertNotNull directly, so its import goes. Each test should still fail when the labelled device never reaches the store.